On the subscription settings screen, a loaded user's plan, price, card and messages never appear. The screen's state is handed to the layout binding, but the layout has no expressions that use it, so nothing gets drawn. The screen should show the current plan and its billing details, or the free layout when there is no subscription. It should also be able to present the Stripe payment sheet when asked.

Today `SubscriptionFragment` collects `viewModel.uiState` in the view lifecycle scope and only assigns `binding.state`. Because the binding has no expressions of its own, that assignment draws nothing. The drawing logic already lives in `SubscriptionStateCollector`, which is keyed by a kind number and takes the fragment. For a loaded user it reads the subscription, the downgraded subscription and the expiry date. It then builds a "$price/period" line and picks the free layout when the subscription is null. I could move this into layout expressions instead, but the collector already holds the rendering and the dialog handling, so I build one with kind 1 per collection and call `emit` on each state, keeping the `binding.state` assignment next to it. The collector reaches into the fragment through getters, so the fragment needs a public `paymentSheet` that forwards `paymentHandler?.paymentSheet`. The collector's method also has to be named `emit` so the fragment can call it.

There are edge cases. The sheet is null when there is no handler, and the collector then throws on `ShowPaymentSheet`. `limitation` must parse as a decimal integer. A null expiry date leaves the billing line's old text in place. The collector's comment refers to a companion constant `DEFAULT_INT`, whose purpose is unclear, so I add it. Paywall opening probably goes through the new `openPaywall` in `PaywallFragment3`, which still needs a look. A test should check three things: a premium state renders the price line, a null subscription shows the free layout, and a payment sheet request with no handler fails.